The passcode entry view misbehaves in two ways. Each time fields are re-enabled, the same text field picks up another after-text-changed handler, so a single keystroke can be processed several times, for example jumping focus too far or formatting twice. The view's width is also computed from the raw width measure spec value rather than its size, which can give a wrong width. Typing should be handled once per keystroke, and the view should lay out at the width its parent asks for.

In the loop that sets each input pair's enabled state, every enabled field gets setAfterTextChangeListener() called on it along with the delete-key and click listeners. It is called again whenever that code path runs a second time for a field that is already enabled. The after-text listener is most likely registered with an add-style helper such as addAfterTextChangedListener, which stacks watchers rather than replacing them, so repeated enabling leaves duplicates. The delete-key and click listeners are probably setters that replace, which is why they are less of a concern. The cleanest fix that keeps the existing helper is to record which EditTexts already have a watcher, using a set field such as watchedEditTexts, and attach only when the field is newly added to it. Removing and re-adding the watcher would need a handle to the watcher, which the helper probably does not return. The set deliberately outlives editTexts being rebuilt, so a field that is disabled and then re-enabled keeps its single watcher. That watcher must therefore still behave correctly while the field is disabled, which I need to check.

In onMeasure, abs(widthMeasureSpec) treats the packed spec as a pixel width. That includes the mode bits, so the width is nonsense whenever the mode is AT_MOST. MeasureSpec.getSize is the correct call, and the kotlin.math.abs import becomes unused. Tests should enable the fields twice, type one digit, and check that it is handled once. They should also measure the view with an AT_MOST or EXACTLY spec and check the resulting width.